Tapping "add to favourites" on a series whose rating has a decimal, such as "7.5", does nothing. The favourite is never saved, the button does not change, and only a log line is written. Users should be able to favourite any series whatever its rating. The stored rating should keep the whole-number part, so "7.5" is stored as 7.

In insertShow, SeriesDetails builds the favourite row from seriesShared and sets the rating with Integer.parseInt(seriesShared.getRating()). A value like "7.5" makes that throw. The method's doc says any exception skips the insert and only logs, so the favourite is silently dropped. I'll parse with Double.parseDouble and cast to int. That truncates "7.5" to 7, which fits the existing integer rating column, and plain integer strings still parse as before. I'm not changing the column type, because that would mean a schema change. A null genre or cast list still throws and skips the insert, so the doc comment should now give only that as the example of the exception case.

This file gets a test, aSeriesWithADecimalRatingCanBeMadeAFavourite. It signs in, starts SeriesDetails on the "Dockside" fixture with its rating set to "7.5", and clicks btnAddFavorite. It then checks that favoriteShowDao().getFavoriteShow(4001) returns a row whose rating is 7. The 4001 id probably matches the fixture's stream id, which I should confirm in SeriesTestSupport. The test needs the ResponseSeries import so it can call setRating on the fixture.